The ringtone picker result handling in the settings screen checks the result code against a bare -1 for both the alarm and timer pickers. That literal hides its meaning. The check should read as "the picker succeeded," in line with the named Android constants used elsewhere in the widget code.

In onActivityResult, the branches for REQUEST_CODE_RINGTONE_PICKER_ALARM and REQUEST_CODE_RINGTONE_PICKER_TIMER each accept the result only when resultCode equals -1. In that case they read EXTRA_RINGTONE_PICKED_URI and store it in the per-widget SharedPreferences. -1 is the value of Activity.RESULT_OK, so the code already behaves correctly. The problem is readability. A reader has to know the framework's numbering to tell that a cancelled picker (RESULT_CANCELED) is ignored.

I'll compare against RESULT_OK in both branches. SettingsActivity extends Activity, so the constant is inherited and needs no qualifier. This is the same cleanup as replacing the raw SDK level and onStartCommand return values with Build.VERSION_CODES.HONEYCOMB_MR2, START_NOT_STICKY and START_REDELIVER_INTENT elsewhere. Behaviour doesn't change. A test should still confirm that a RESULT_OK result with a picked URI saves it for the right widget id, and that a cancelled result leaves the preferences untouched.